The SDK's internal logger is still called by a placeholder-style name, `Logger2`, across session, config, dispatch, location and lifecycle code. That name says nothing about what it is. Call sites should use a clear, Metrix-branded logger name so the codebase reads consistently and the old name can go away.

The session manager imports `ir.dorravo.log.Logger2` and calls `Logger2.logDebug` when it adds a new activity to `sessionFlow`. It passes the "Session" tag, a message and the flow as data. Many other classes use the same object: the config handler, the parcel sender and dispatcher, the location resolver, and the activity trackers. Across them they call `logDebug`, `logWarn`, `logError`, `logThrowable` and `newWarnLogItem`.

The renamed object lives in the same package, so the fix is a plain rename to `MetrixLogger`. It keeps the same method names, signatures and vararg data pairs, and every call keeps its tag, message and data unchanged. I'm renaming rather than adding an alias next to `Logger2`, because two names for one logger is exactly the confusion I want to remove. Every importer has to switch in the same change or the build breaks. Some of those files are outside the ones I've looked at, so I still need to search the project for any leftover `Logger2` reference. Nothing should change at runtime, so a successful compile and the existing tests passing are the main check.